The holder that tracks hover state currently emits its own home-grown interaction objects, FadeIn and a FadeInWrapper to end it, and its state listener takes a project-specific FlingVelocityInput. Anything collecting from the interaction source that expects Compose's standard hover interactions, such as indications or hover-aware UI, never sees them, and callers have to adapt Compose pointer events into our own type. The holder should emit the standard Compose hover enter and exit interactions and accept Compose pointer events directly, so it works with existing Compose collectors. The fling controller should accept those same pointer events.

Right now PendingStateHolder keeps a nullable pendingState of type FadeIn. On input phase 4 during ConnectionState.Main, ensurePending creates a FadeIn, emits it to source and records it, but only when nothing is pending yet. flushPending emits FadeInWrapper(current) and clears the field. release() does the same pairing through source.detach. The pairing logic is fine. The problem is the types. FadeIn and FadeInWrapper are bespoke, so standard collectors that look for hover enter and exit never react to them. The listener also takes FlingVelocityInput, which forces callers to convert Compose pointer events first.

The fix is to swap in HoverInteraction.Enter for FadeIn and HoverInteraction.Exit(current) for the wrapper. Exit takes the matching Enter, just as the wrapper took the FadeIn, so the one-outstanding-enter invariant and the guard in ensurePending stay as they are. I'll also change onStateChanged to take PointerEvent. Another option is to keep our own types and map them to Compose interactions at the collector side. That would mean a second layer and a chance for the enter and exit to fall out of sync, so I'd rather emit the real ones at the source. The KDoc mentions of FadeIn need updating to match.

Something to check: the listener reads input.phase, and whether PointerEvent exposes phase the same way still needs a look, probably through an extension elsewhere. FlingController.shouldFling has to move to PointerEvent too, and the StateChangeListener interface and its callers have to follow. Tests should pin down three things. Repeated phase 4 emits a single Enter. Phase 5 emits an Exit whose enter is that same instance. release() detaches an Exit and clears state, so a later phase 5 emits nothing.